A new-shop seven-days reply, decoded from JSON into the screen's result class, cannot be written with Java object serialization. That breaks handing it between screens or saving it across state restores. The whole decoded reply, including its result flag and each shop's dated values such as the m18004 series, should serialize and deserialize intact.

When NewShopSevenDaysResult is decoded with JSONIC, it holds a result object and a Values list. Each entry has a shopcode and a shopvalue holding metric series such as m18004, whose items carry date and value strings. Writing this graph to an ObjectOutputStream probably fails with NotSerializableException, because at least some of these nested bean classes do not implement Serializable. Serializing the top-level class is not enough; every class reachable from it has to be serializable. That includes the shared result type that exposes getFlag, and the shop, shop-value and date/value point classes. I still need to look at each of them, and at any metric fields besides m18004, to confirm that all of them are covered.

I prefer marking the beans Serializable over converting the reply back to a JSON string, because callers pass the object itself through serialization. The test should decode a small reply with one shop and one m18004 point, write it to a byte array, read it back, and check that the flag is still true and the value "86.5" survives. That way, a nested class left unserializable makes the test fail.